When a batch of asset download requests includes one whose id is already downloading, the whole batch is dropped. The remaining requests never get queued and the queue never advances. Two parallel paths can also start the same download twice. Only the duplicate should be skipped, and each download id should start at most once.

In enqueueRequests, the loop over incoming requests checks inProgress.containsKey(it.id). On a hit it uses a bare return inside forEach, which exits enqueueRequests itself. Every later request in the batch is lost and queueHandler is never reached. Changing it to return@forEach skips only the duplicate and lets the batch continue.

The move-to-in-progress step has a separate problem. It checks containsKey, does some logging and a queue.remove, and only then writes inProgress[download.id]. Two callers can both pass the check before either writes, and then both start the download. I want the check and the claim to be one step. So I use putIfAbsent inside synchronized(inProgress) and return early when a value already existed. The later plain assignment then goes away. The removal on completion also takes the same lock, so claim and release can't interleave.

Whether inProgress is already a concurrent map still needs a look. Locking on it works either way. Tests should cover two things. First, a batch with an in-progress id in the middle still queues the others and runs queueHandler. Second, concurrent calls for one id lead to exactly one startDownload.